The five-elements code is hard to read because several local names and parameters are misleading or misspelled. The month-branch index is called a "start month" index. The day-master strength value is spelled "starthVal". The strength-judgement method takes parameters named "week" and "sameweek", which say nothing about what is passed in. A needless temporary is held before a return. I want these names to say what the values actually are, so the fortune and strength logic can be followed and reviewed. Behaviour and output strings must stay exactly the same.

In FiveElements the constructor reads lunar.getSolarMonthBran() into startMonthIndex. It then uses that value only to pick the row of TIME_STRONG_TABLE that scales elementValue and elementValueYin. Nothing about it is a "start". It is the branch of the solar month, so I'll call it monthBranIndex. In the fortune section, starthVal holds elementValue[dayStemIndex], which is the strength of the day master's own element. It reads as a typo for "strength", so strengthVal fits the two 20.0f comparisons that use it alongside romVal and fortVal.

The worst name is in getFiveElementStrongStr(float week, float sameweek). The body computes week minus sameweek. If that difference is above 10 the result is "八字偏强", and above −10 the method takes the moderate branch. The first argument is the share that supports the day master and the second is the opposing share. Naming them sameValue and otherValue makes the direction of the subtraction obvious. I'm keeping the order and the math identical, so callers don't change. Since they pass the arguments by position, no call site needs editing. I'll still look over the callers to confirm they pass the "same" side first, so the new names don't describe it wrongly. The existing comment about the 0–100 scale and the boundaries at exactly 10 and −10 still holds as written.

Separately, the method that adds elementValue[sameIndex] and elementValue[dayStemIndex] stores the sum in result only to return it. I'll return the expression directly. The arithmetic and float type are unchanged.

I'm not touching the TIME_STRONG_TABLE indexing, the thresholds, or any result strings. Renaming is the whole point, and mixing in behaviour changes would make it harder to review. The same kind of cleanup is happening in related classes, such as start-of-month naming in the activity and clearer parity and label names in the rule class, so this stays consistent with that. For testing, a characterization test should hold on to current outputs. That means getFiveElementStrongStr at 20, 10, 0, −10 and −20 differences, and the fortune string for a chart where both strength conditions exceed 20, both before and after the rename.